Many activities have a private helper named onRequestCallBack whose name says nothing about what it does. In the new-investor purchase screen it only applies the tablet panel width. Each helper should be renamed to describe its actual job, so readers don't mistake it for a network callback.

In this activity, onRequestCallBack checks ScreenUtils.isTablet and, if true, calls setPanelWidth on new_investor_purchase_tab_root. It runs after the purchase fragment is placed in onPcélulas and again in onConfigurationChanged. The name suggests a response handler, which it is not. Several other activities have the same name on unrelated helpers, such as fetching investors, toggling a checkbox or summing amounts. I'll rename it applyPanelWidth, which matches what NomineeActivity, InvestorRegistrationActivity and InvestorSwitchActivity get for the same tablet-width logic. Helpers that do something else get their own descriptive names.

This is a pure rename. The tablet check, the target view id, the call order after clearAndReplace, and the call after super.onConfigurationChanged all stay the same. I'll leave onPcélulas alone even though its name is unclear, because the goal here is only the callback helpers. The method is private, so only the two call sites in this class change. No test should need to change, though a build and a quick tablet rotation check would confirm the width is still reapplied.